Looking up a schedule by name in the schedule configuration screen reads from a fully qualified class reference instead of the schedules that belong to the Wi-Fi object being configured. The lookup should search that object's own schedule list, so the index it returns matches the schedules the screen actually shows.

Right now findScheduleIndex checks `com.drarano.router.hnap.data.ScheduleInfoLists` for null and emptiness, then walks it. It compares each entry's ScheduleName with the given name, case-insensitively through toLowerCase and compareTo. That expression names the data class, not a list instance, so it does not refer to the schedules loaded for this ExtenderWiFiObj. The wifi parameter is passed in but never used. The data the lookup needs lives in wifi.scheduleSettings.ScheduleInfoLists. The same mistake shows up in WirelessFragment.indexOfSchedule, which gets fixed to read fragment.wifiObj.scheduleSettings in the same way. Other callers probably need checking too.

The fix is to use wifi.scheduleSettings.ScheduleInfoLists everywhere the class reference appears now. I keep the guard against a null or empty list and the case-insensitive match as they are. If wifi or its scheduleSettings is null, the call still throws, and I leave that as it is. A test should build a wifi object with a few named schedules. It should check that a differently-cased name returns the right index, and that the empty and null list cases fall through to whatever the rest of the method returns.